The sprite batch that game objects draw with is reached through an accessor called "debug text", so every effect render (the Depolarizer overlay, vortexes, laser beams, hex highlights, strongpoint markers) reads as though it were writing debug text. This misleads anyone working on rendering. Please rename the accessor so its name says it hands out the drawing batch. On-screen behaviour must not change.

In Depolarizer's render path, once the animation has finished, the code adds 100 times the rotation to `angle`. It then opens `world.getDebugText()`, draws the field `region` rotated about `targetPosition` using a half-size origin, and closes it. After that it advances `elapsed`, opens the same object again, draws the current key frame at `effectPosition` offset by 5 on x, and closes it. The object behind `getDebugText()` is clearly a sprite batch: it has begin/draw/end and draw takes a TextureRegion with origin, scale and rotation. Only the name is wrong.

I want every caller to use one accurate name, `getBatch()`, and I do not want to add an alias next to the old accessor. Two names for the same batch would keep the confusion alive, and new code could still pick the misleading one. Here I only swap the receiver on each begin, draw and end call. The coordinates, zoom divisors, origins, angles and begin/end pairing stay exactly as they are, so the change is purely a rename.

The same swap is needed in PhaseNullifier, Monolith, LaserBeam, Vortex, StrongpointButton and HexLayer. While I am there, `getHudUI()` becomes `getHud()` and `getMapUnits()` becomes `getMapUi()`. The accessor declarations on the world/game class probably need renaming too, and I still need to check for remaining callers elsewhere. The main check is that the project compiles with no reference to the old names left. Beyond that, a rendering smoke check should show the effects drawn in the same places and at the same rotations as before.